The live channel's 直播预告 (live notices) screen has no test for the case where a column starts out empty and a notice is published later. When the column has no stories, the screen shows its empty/failure view. After the user pulls to refresh and notices now exist, the new notice must appear and the empty view must go away. Nothing protects this path today, so a change to how the list screen handles empty results or refreshes could leave users stuck on an empty screen over real content.

The screen behind 直播预告 is `IndustryNewsActivity`, opened with a title, a `columnId` and a `channelId`. It loads the column's stories into the `KJListView` with id `news_listview`. When there is nothing to show, it makes `load_fail` visible. The existing tests in this class drive screens against the fake server and check what ends up on screen, but none covers going from empty to filled. The risk is that the empty view is set visible on an empty load and never set back to gone when a later refresh returns rows. I need to confirm whether the activity already resets it or whether this test will expose a gap.

I'll write the test the way the others in this class are written, with no special hooks in the activity. First I override the route for page 0 of that column's stories so it returns success with an empty `storyList`. I build the activity with the same extras the live channel passes and wait until `load_fail` is visible. Then I reset the server back to its default fixtures, which stands for a notice being published. I trigger a real pull-to-refresh through `startPullRefresh` on the list, not a fresh activity, because the bug only shows up when the same screen instance reloads.

The test should pin down two things: the notice text "直播：新年音乐会" appears, and `load_fail` is `GONE` afterwards. I wait on the text before checking the empty view, so the check runs after the refresh has finished. This probably relies on the default fixture for that column containing that notice, which I should check. Only the test file needs new imports for `View`, `List`, `Map` and `KJListView`.